In the main activity's delayed ad refresh, the native ad block uses the locals `frameLayouts` and `adViews`. These names differ from the banner's `frameLayout` and `adView` by one letter, and `adViews` actually holds an ImageView. The names should say what each view is, so the two ad setups can't be mixed up.

The delayed runnable scheduled with AllKeyClass.ad_refresher sets up two ads. First it finds a FrameLayout and the banner_ad LinearLayout into `frameLayout` and `adView` and passes them to AdsSmallBanner. Then it finds am_native_advance into `frameLayouts` and img_square into `adViews` and passes those to AdsNavtiva. The native names are plural forms of the banner names. `adViews` is also misleading, since it is an ImageView for the square image and not an ad view. That makes it easy to pass the wrong variable to one of the constructors.

I'll rename the native locals to `adLayout` and `squareImage` and leave the banner block alone. The argument order to AdsNavtiva stays the same: activity, image, then frame layout. The variables are local to the runnable, so nothing else in this class depends on the old names. There is no behaviour change to test. It is enough to check that the activity still compiles and that the native ad still inflates into am_native_advance with img_square.